The home screen's subscription consumer is written against unclear type names (`k.b.r.c`, `k.b.p.b_2`) and a method called `b`, so nobody can tell what it does. It should use RxJava's standard consumer and disposable types, so it reads clearly and builds against the real library.

Today FragmentDisposableAdder implements the raw interface `k.b.r.c`. Its `accept(Object)` casts the argument to `k.b.p.b_2` and passes it to `fragment.disposables.b`. From how the other consumers use them, these are almost certainly RxJava's Consumer, Disposable and the container's add method. I switch the class to `io.reactivex.functions.Consumer`, cast to `io.reactivex.disposables.Disposable`, and call `disposables.add`. The field's declared type probably needs to be the real composite container for `add` to resolve, so I still need to check how InitialDataFetchFragment declares `disposables`.

I keep the raw, untyped form with `accept(Object)` and a cast, rather than the generic `Consumer<Disposable>` that some sibling classes use. That leaves call sites and behavior unchanged. The documented edge case holds: a non-Disposable argument still fails the cast with a ClassCastException. The same rename runs through many other consumers. ViewFieldsDisposableConsumer still calls `disposables.b`, so that one needs a second look.

A test should check that accepting a Disposable adds it to `fragment.disposables`, and that passing any other object throws ClassCastException.